The watchlist row dialog is out of step with the watchlist adder it uses. Its "add to market watch" and "new market watch" options still call the adder by its old method names. The adder's API now uses different names for opening the picker of existing watchlists, adding the scrip to a new watchlist, and registering the completion listener. Both options should keep working as before: the chosen scrip and exchange are added, and the list refreshes through the same callbacks.

When one of these two dialog labels is matched, `WatchlistItemClickListener` creates a `WatchlistAdder` from the fragment's activity. For "market watch" it calls `showAddToExisting` and registers an `AddToWatchlistCallback`. For "new market watch" it calls `showAddToNew` and registers an `AddNewWatchlistCallback`. Both use `setOnAddCompleteListener`. The adder's methods now appear to go by other names, so this click handler has to follow.

The fix is a rename at the call sites. For the existing-list path, `showAddToExisting` becomes `showWatchlistPicker`. For the new-list path, `showAddToNew` becomes `addScripToNewWatchlist`. `setOnAddCompleteListener` becomes `setAddCompleteListener`. The arguments stay the same: `scripCode` and `exchange`, with the same callback classes wrapping `this`. I keep the rest of the branch chain as it is, including the label matching, detail quote, chart and smart execution. I am not adding a compatibility layer on the adder with the old names. That would leave two names for the same behaviour.

The listener is registered after the show or add call, both now and after the rename. If the new-watchlist path can finish before the listener is set, the callback could be missed. That ordering still needs a look in the adder. Other callers of the old adder names probably need the same update, and a project-wide search should confirm it. A test should check two things. Selecting each of the two labels calls the matching adder method with the row's scrip code and exchange. Each path also registers the right callback type, `AddToWatchlistCallback` or `AddNewWatchlistCallback`.